The callback code outside ProductBuyDialog, in the app.callbacks package, needs to read the dialog's payment type, payment method, product order, extend and product. It also needs to trigger its message display. Today all of these are private to the Kotlin class, so that code cannot compile against them. The dialog's behaviour should stay as it is.

ProductBuyDialog keeps paymentType, paymentMethod, productOrder, extend and product as private vars. showMessage(title, message) is private too. It picks the title and message with a set priority: profile first, then method, then extend. The callbacks that are being reworked live outside the class and probably touch these members directly, the way MailReceiptDialog exposes couponId, orderId and getUserEmail. Plain Kotlin properties would expose them only as getters and setters. Marking the fields @JvmField makes them real public fields, which is likely what those callers expect. Since they are nullable plain vars, @JvmField is allowed on them.

I'll only widen what the callbacks need. The installment and profile sheets, productBuyRequest, microInsurance and the flags stay private. I'll make showMessage public and leave its body alone, so its message priority is unchanged. The dialog's own logic doesn't change. The test is whether the callback code compiles and can read these fields and call showMessage. The dialog should still show the same messages.